Several places in PropertyKeys use a boolean named only `flag`, each meaning something different. In the filler and entry creation helpers it marks a trailing filler entry. In the row-building code it means the remote connectable is the owner itself on a pass-through owner. In the row-swap logic it means both rows have no remote connection. Readers must trace each expression to work out what `flag` means. Each of these should be renamed after what it represents, with behaviour left exactly as it is, so the range and pass-through logic is easier to follow and review.

The class builds and rearranges table rows describing ranges on a circuit connectable. Three unrelated spots each use a local or parameter called `flag`. In `createFillerEntry` the boolean is passed to `createEntry`, which passes it straight to `applyEntry`. A nearby comment says a pass-through owner shows PASSTHROUGH when there is no remote and "the entry is not a filler flagged as trailing". So this parameter is the trailing marker for a filler, and I'll call it `trailing` in both methods.

In the row-building method, `flag` is computed as `circuitconnectable.equals(owner.get())` together with the owner's name being pass-through. The comment above it already calls this a loopback. The value decides two things. It puts `RangeModel.NONE` into `DEFAULT_SLOT` instead of `range1`. It also forces `CircuitName.PASSTHROUGH` into `THIRD_SLOT`. `loopback` fits both uses. In the swap logic around lower and upper rows, `flag` is true when both rows' `REMOTE_CONNECTABLE` ports report `isNotConnected()`. That selects the path where the rows keep their places and exchange sizes, so `bothUnconnected` says what it is.

I'm not restructuring anything. The code suggests other options, such as pulling the loopback test into a helper or inlining the conditions. I'm keeping to renames because every value is read in more than one spot or feeds a long condition. A named local reads better than repeating the expression, and a pure rename carries no risk of changing evaluation order or side effects. Inlining the loopback expression would also call `owner.get()` more often. That is probably harmless, but it is a change I don't need to make.

Operator precedence matters in the PASSTHROUGH condition: `loopback || !disabledOverride && ... && circuitconnectable == CircuitConnectable.NONE`. The `&&` terms bind tighter, so loopback alone is enough to set PASSTHROUGH. The renamed identifier has to take exactly the place `flag` held, with no parentheses added or moved. Likewise, `createFillerEntry` still passes `min` and `max` twice, once as the range and once as the bounds. The renamed `trailing` keeps its position in both signatures.

The parameter names are private to these methods and the locals are method-scoped. No callers or other files should need edits. Callers of `createFillerEntry` pass the boolean positionally, so they are unaffected. I should still check that no lambda or inner class in those methods captures the old name, and that `trailing`, `loopback` or `bothUnconnected` don't shadow an existing field.

Since behaviour should not move, the existing tests are the main guard. If coverage is thin, a few tests would pin it down. One covers a row whose remote is the pass-through owner itself: `DEFAULT_SLOT` should be `RangeModel.NONE` and the name should be PASSTHROUGH. One covers a pass-through owner with no remote and no disabled override, which should give PASSTHROUGH. One swaps two adjacent unconnected rows, checking the size-exchange example in the comment where 1..4 and 5..10 become 1..6 and 7..10. Finally, a trailing filler's range and bounds should both equal the given min and max.